The theming code in the video preview player calls the app theme helper through `com.kabouzeid.appthemehelper.b.e.a(...)`. Those overloads return a primary text colour or a selectable background, but nothing in the call tells a reader which. Other screens are moving off that class onto `MaterialValueHelper`, so the preview player should use `MaterialValueHelper` too and match them. Readers should be able to tell from each call what kind of value it returns, and the whole codebase should resolve theme values one way. What the player looks like must not change.

In the preview helper's theming block, two calls go to `b.e.a` with two arguments, a context and a boolean. One tints the audio placeholder centre icon. Another sets the text colour of the seek bar's popup marker. The call sites treat these as text colour ints, and the value passed is `!lightTheme`. Four more calls use three arguments, `(context, true, false)`, and their results are passed to `VideoderUtils.setBackgroundCompat`. These set the backgrounds of the resolution selector, the audio language selector, the playback speed selector and the full-screen button. So the one name `a` returns two different kinds of value, and only the argument count tells them apart. That is the readability problem.

Other classes are being moved to `MaterialValueHelper`, which has `getPrimaryTextColor(Context, boolean)` and `getSelectableBackground(Context, boolean, boolean)`. They include the download dialog, the preference view, the bottom tabs view and the metadata editor dialogs. In those classes the two-argument `e.a` becomes `getPrimaryTextColor` and the three-argument form becomes `getSelectableBackground`. I will follow the same mapping here so every caller agrees. This class names `b.e` in full at each call rather than importing it. Since the file already fully qualifies `com.kabouzeid.appthemehelper.util.ATHUtil` and `ColorUtil`-style names, I will use the fully qualified `MaterialValueHelper` in place. That keeps the lines matching the style around them, and I avoid touching imports.

The arguments have to carry over exactly as they are. The icon and the marker text still get `!lightTheme`. The four selectors still get `true, false`, not the `true, true` that the tabs view uses. The preference view's comment notes that background and tint flags can be opposites. So I should not try to "fix" any flag while renaming; any visual change would be a regression. I will leave `b.f.a` calls alone: the prev and next tints with `Color.WHITE`, and the icon tint wrapper. They are not part of this move, and other files keep using `f.a` too. The `ATHUtil.resolveDrawable` for the play/pause selector also stays as it is.

The batch meta editor is being moved off `e.a` as well, like the other converted classes. They should all be moved to the new names. After that it is worth checking whether any references to `b.e` remain before anyone thinks about removing that class.

There is not much logic to test. A useful check would inflate the preview container with both light and dark themes. It would then assert that the centre icon tint and the marker text colour equal `MaterialValueHelper.getPrimaryTextColor(context, !lightTheme)`. It would also check that each of the four selectors gets a non-null selectable background. It should also confirm that the results match what the old calls returned, so the rename is shown to be purely cosmetic.